The residency screen still reaches alpha and rounded-corner shapes through the project's own wrapper types (AlphaModifiers and CornerShapes). Nearby screens in the app are moving off these wrappers to a single set of helpers: the Compose alpha modifier and the app's shared Shapes holder. Until this screen follows, there are two ways of doing the same thing and the old wrappers can't be dropped. The screen should use the shared helpers and look exactly as it does now: the same rounded surface card and the same faint divider.

In ResidencyScreenKt, the card column gets a background of the theme's surface color with a shape from CornerShapes.rounded(spacing). The divider under a row is drawn by DividerLine.show with a modifier that goes through AlphaModifiers.alpha at 0.15F, plus horizontal padding of spacing, in the theme's textPrimary color. Other screens are switching the same calls over. AlphaModifiers.alpha becomes androidx.compose.ui.draw.AlphaKt.alpha, and the shapes become app.shape.Shapes. So this file is one of the places that still holds the old types alive.

The change only swaps names. The import of app.draw.AlphaModifiers gives way to AlphaKt, and the divider modifier calls AlphaKt.alpha with the same Modifier.Companion and 0.15F. The import of app.shape.CornerShapes gives way to app.shape.Shapes, and the card shape becomes Shapes.rounded(spacing). I'm keeping the call shapes as they are so that only the target changes and not the arguments. I could write a local shim that keeps the old names, but that would keep the old names in use, which is the very thing we want to stop.

I still need to confirm that Shapes exposes a rounded(float) that returns the same corner geometry CornerShapes.rounded did. The other call sites use roundedShape and defaultShape, so the method name has to match. I also need to check that the result type still fits the background helper's shape parameter. Once every screen has moved over, the old wrapper classes can be deleted. A screenshot test should pin down the card corner radius and the divider opacity at 15%, so that the swap is shown to change nothing visible.